The shared test base class for the host-side auth page tests keeps fields that no test reads. These are the lists collecting "login other" callback codes and token listener answers. The companion host keeps a page-text snapshot that is also never read. This dead state makes the fixture harder to follow. It should record only what tests actually assert on, with the same behaviour otherwise.

Right now `show` in `HostCase` builds a `PhoneNumberAuthHelper` whose `TokenResultListener` appends every success and failure JSON to `tokenAnswers`. It also passes a lambda to `configureAuthPage` that records each "login other" code into `loginOtherCodes`. As far as I can tell, no test checks either list, so I'll confirm that across the test sources before deleting them. I'm keeping the listener, with empty bodies, though the helper can also be built with a null listener, as `FullPortConfigTest` does. The login-other callback becomes a lambda that just returns `Unit.INSTANCE`. That keeps the call shape to `configureAuthPage` unchanged, so the `checks`, binding and callback-code recording keep working exactly as before. I'll update the javadoc on `show` to say what is actually recorded.

In `ExampleHost`, the `pageTexts` field is only written when a `LoginAuthActivity` starts and then printed. I'll inline the `texts(...)` call into the print and drop the field, which needs a search for other readers first. In `FullPortConfigTest`, I'll also import `PhoneNumberAuthHelper` instead of using the fully qualified name. The existing tests should pass unchanged; nothing new needs pinning.